Both order-confirmation screens open the address list with a bare request code of 1, and the group-order screen matches the result against its own separate 1. The launch and the result check can silently drift apart or clash with other request codes. Use one named, shared value instead.

In ConfirmationGroupOrderActivity, clicking the address view calls ActivityUtils.openAddressListActivity with the arguments 1 and 1. Then onActivityResult, when the result is RESULT_OK, switches on requestCode, and its case 1 reads the serialized "bean" extra, stores address_id and calls getData(). The only link between launching and handling is that both sides use the literal 1. ConfirmationOrderActivity launches the same way. If anyone changes one literal, or adds another request in these screens that also uses 1, the address result goes to the wrong place or nowhere.

I'll replace the request-code argument and the matching case label with addressRequestCode. It has to be a compile-time constant, because a switch case label needs one. Before choosing its value I still need to check the other cases in this switch so it doesn't collide with them. I'm leaving the middle argument, also 1, alone. Its meaning is unclear, probably a list mode, and it isn't a request code. A test should confirm that picking an address updates address_id and triggers getData() on both screens.